When a service key arrives for the DVB channel that is still on screen, ServiceKeyCallback restarts playback through PlayStreamTask from the old playback package, called with a bare numeric mode. Restarting should go through the app's video-package runnable that takes the Channel directly. That keeps the callback consistent with the rest of the UI code.

Right now ServiceKeyCallback waits for the key-ready notification. It checks that the fragment's currentItem is still a DvbChannel with the same serviceId, then posts a PlayStreamTask to the UI thread, passing fragment, source, serviceUrl and an opaque argument of 2. That task lives in the playback package, which nothing else in this file uses. The neighbouring callbacks are moving to descriptively named runnables. DeferredServiceRunnable in app.video now accepts a Channel<?> instead of the older PlayableItem, so `source` can be passed without a cast.

I'll post DeferredServiceRunnable(fragment, source, serviceUrl, false) and drop the playback import. I pass false for its `enabled` flag because I think this restart is not the enabled path. I still need to confirm how DeferredServiceRunnable uses that flag and that it behaves the way mode 2 did. The same-channel guard stays as it is, so a key for a channel the user has switched away from still does nothing. A test should cover both cases: the matching serviceId triggers one play of that source and URL, and a changed channel triggers none.